Connectivity checks across the app call NetworkUtils.b(), a name that says nothing about what it checks. The same goes for ToastUtils.a(). Readers have to guess at the meaning. Callers should use descriptive names like isConnected so the offline guards read clearly, with no change in behaviour.

In HejiActivity, three places guard on NetworkUtils.b(). The first is at startup, where a toast is shown but the request still goes out. The second is the "report" share item, which toasts and returns. The third is the tvReload click, which toasts NETWORK_DISCONNECT and returns. Many other screens repeat this pattern with a negated or plain b() call. Examples are WebActivity, MainActivity, DiscoverFragment, ShareDialog and GiftRewardDialog. ShareDialogAction also calls ToastUtils.a(). The meaning is only clear from the toast text nearby, and one comment even says "When b() returns false".

I'm switching every call site to NetworkUtils.isConnected() and ToastUtils.showShort(). That is clearer than adding a comment at each call site. Each condition keeps its exact negation and control flow, so offline behaviour stays the same. Comments that name b() need updating too, the MemberCenterRewardProvider one for instance. The helpers probably need a matching rename or an alias, and that still needs a look. The build should compile with no remaining b() references. A quick offline check should show each screen still giving its toast.